The playing-queue screen and the nearby playlist and detail screens carry small clutter: nullable-style empty checks on lists that are probably never null, an over-indented line, throwaway locals and a few unclear names. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In PlayingListFragment, initData checks MusicPlayerManager.songs with isNullOrEmpty. The songs list is probably declared non-null, so plain isEmpty expresses the same check more honestly. The visibility line in that branch is also indented one level too deep. Further down, the drag support is built in three statements with two locals that are used once, an explicit ItemTouchHelper.Callback variable and a touchHelper. Chaining ItemTouchHelper(ItemMoveCallback(it)).attachToRecyclerView directly inside adapter?.also keeps the same rule: a helper is attached only when an adapter exists, and an empty queue still shows only the empty state.

This belongs to a wider cleanup. PlaylistDetailFragment gets the same isEmpty treatment and clearer names such as onSongRemoved. ItemMoveCallback gets better parameter names. DetailFragment replaces the -123L magic number with PlaylistRepository.FAVORITE_ID and drops an unchecked cast. None of this should change runtime behaviour. A test should confirm two things: an empty queue shows emptyStateLayout with no drag helper attached, and a non-empty queue still supports drag reordering of the shared play queue.